The add-shop new-house screen no longer builds because the city and order filter views now take their show-dialog callback as an assignable property. The old setter-style calls fail. Both filters should still open their chooser dialogs exactly as before, including doing nothing while filter data is unloaded.

Today both `cityFilter` and `orderFilter` register their handler with `setShowDialogCallback { … }`. Each handler reads `storeNewHouseFilterEntity.value` and bails out with `return@setShowDialogCallback` when it is null. After that it builds `ShopCityChooser` or `ShopNewFilter` from the passed index. The filter widget probably now exposes `showDialogCallback` as a Kotlin function-typed property, so the trailing-lambda setter call no longer resolves. Once I switch to assignment, the lambda loses its implicit label, and the existing `return@setShowDialogCallback` lines would break.

The smallest fix is to assign the property and label the lambda `setShowDialogCallback@`. That keeps every early return untouched, and `it`/`index` stay bound to the same parameter. Rewriting the null checks with `let` or renaming the labels would work too, but it touches logic for no gain. The same conversion applies to the other screens using these widgets. Those include the region, price, more and sort filters, the text-changed inputs and the tag selectors. A test should check that a null entity opens no dialog and that a loaded one opens the dialog with the given index.